Pull-to-refresh on the ZJKL12 results screen (and the similar lottery result screens) hides its spinner the moment the user pulls, before any data has come back. The spinner should stay visible until the request either succeeds or fails. That way the user can tell a refresh is still in progress.

The refresh listener in ZJKL12Activity calls the request, calls notifyDataSetChanged on zjkl12Adapter, and then immediately calls swipeRefreshLayout.setRefreshing(false). The network call is asynchronous, so the spinner disappears long before the response arrives. That is the bug. The fix is to end the refresh where the result is actually known. I'll take the call out of the listener and put it at the start of onHandleSuccess and in onError, before the toast. I considered clearing it inside the handler.post Runnable instead, but onError has no such post. A plain call in each callback keeps the two paths symmetric.

The same pattern exists in HLJTC, FJTC22, FJTC36, AF11, ZCJQC, DJ11, CQKL10, BJK3 and probably more activities, so they all get the identical edit. One open point is that setRefreshing now runs on whatever thread BaseObserver delivers on. That is probably the main thread, but it still needs a look. A test should check that the spinner stays up until the request returns and drops on both success and error.